The product summary area in the PDV layout 2 screen is locked to a fixed height that depends on the screen size. This crops or squeezes its contents. It should stack its contents vertically and take whatever height they need on any screen size.

Right now `resumoProdutoPdv2` is injected as an `HBox`. Inside the responsive setup block, after `configurarImagemProduto(escala)`, `definirAltura` pins its height to `AlraRem.rem(escala, baixa ? 64 : 84)`. So the summary gets a hard height. It ignores how much its children actually need, which is a problem when the summary content is laid out vertically and grows with the scale. The summary should be a vertical stack that sizes itself from its content. I am changing the injected field type to `VBox` and dropping the `definirAltura` call, so the layout computes the height naturally.

The FXML node with that id probably has to become a `VBox` too. Otherwise injection fails with a type mismatch, so that file needs a look even though this controller doesn't touch it. Leaving a fixed height on a `VBox` would just bring back the clipping, so I'm not keeping it. The neighbouring sizing of `txQuantidade` and `layout2TabelaItens` stays as it is. A test should load the layout and check two things: that injection succeeds, and that the summary's height follows its content under both the `baixa` and the normal branch.